The action cleaner no longer compiles against the renamed screen and actor API. It still asks the top layer, the slot screen's reel group and SpineActor2 for accessors that have been replaced. It should go on clearing actions and pausing spine animations on the lobby and slot screens exactly as it does now, using the current accessors.

Today the cleaner walks the lobby's top layer, bottom bar and slot group, and the slot screen's top layer and slot group, and calls cleanGroup on each. Inside cleanGroup it pauses SpineActor directly and SpineActor2 through getAnimation(), and it recurses into nested Groups. The wider refactor changes the accessors it relies on. Other code now reaches the underlying scene2d group through getActor() (reelsController.getActor(), bottomGroup.getActor()), and SpineActor2 exposes its skeleton through getSkeletonWidget(), which also has setPaused.

The fix is to swap the accessors and leave the traversal alone. The top layers become createTopLayer().getActor(), and SpineActor2 pausing goes through getSkeletonWidget().setPaused(true). On the slot screen, the reel area is now probably reached through the reelsController field and its getActor(), so I'll use that instead of getSlotGroup(). I still need to confirm it covers the same actors the old slot group did.

A test should check two things after cleaning: SpineActor2 widgets nested inside the reel group end up paused, and the lobby path still cleans its bottom bar and slot group.